Transaction IDs with the top bit set show up wrong in the status summary and in toString() of TransactionStatus. They print as an overlong, sign-extended hex string instead of the 8-digit 32-bit value. They should always print as the 8-digit value the panel uses, so log output and IDs can be matched reliably.

Both the summary map ("Transaction ID") and toString() ("id") format `id` with "0x%08x". The field is probably a long that was filled from a signed 32-bit value. When the high bit is set, it carries sign extension, and %x prints all 64 bits as sixteen hex digits instead of eight. Masking with `0xFFFFFFFFL` at format time keeps only the low 32 bits, so the output is the unsigned 8-digit form. Values that already fit are unchanged.

I could instead store the ID unsigned where it is parsed. That would change what comparisons and sentinel checks see, such as the `-1` test in CommHeader, so I keep the fix at display time only. The same format string appears in the other TransactionStatus variants, in CommHeader and in CommCmCancelTransactions, and each needs the same mask. A test should format an ID with bit 31 set and expect exactly eight hex digits, and check that a small ID prints as before.